The scheduled-executor factory in the legacy common-util concurrent package is being retired in favour of the shared base concurrency helper. The trial QoS worker still builds its countdown timer from the old factory, so it blocks removal of that package. It should behave exactly as before.

TrialQosWorker calls stopTimer(), then creates countTimer through ExecutorFactory.newScheduledExecutor(1, "GdQosTrial_countTime") and schedules a fixed-rate TimerTask on it. The only reason to touch this file is that reference to the old factory. ThreadPools in com.cn21.base.concurrent offers a newScheduledExecutor with the same two arguments, a pool size and a thread name, and QosManager2's heartbeat timer is moving to it as well. So I swap the import and the call and leave everything else alone: the single thread, the name, and the ordering of stopTimer before the reschedule.

I assume the new method returns a type that still fits countTimer and provides scheduleAtFixedRate. That is worth confirming against its declaration, along with whether it names threads the same way, since those names probably show up in logs. A test should check that the timer still runs on one thread named GdQosTrial_countTime and that restarting cancels the previous timer. Other callers of ExecutorFactory across the project still need a look before the package can go.